The dropper random-fill command stops working for everyone nearby if a single sign has a 0 or negative count on line 4, or if the master dropper is empty: the whole run aborts. Such a sign should just be skipped, and an empty master should add nothing.

Right now, after line 4 parses as an integer, the Clear check runs and then integerOkay goes into random.nextInt(integerOkay), and nextInt throws for a bound of 0 or less. That kills the entire run, not just the one sign. The same thing happens with an empty master: the first random.nextInt(invData.size()) inside the draw loop throws. The existing comment admits both cases. I want a bad count treated like a non-numeric one, so I skip that sign with continue right after parsing. That check has to come before the Clear check, so a bad sign doesn't wipe its target either. For an empty pool I'd rather not skip the sign altogether, because Clear should still apply. So I make the loop's own condition also require invData.size() > 0, and the loop then makes no draws.

The Hopper, Dispenser and Chest master classes, and DispenserRandom, have the same pattern and get the same treatment so they behave alike, and the comments change to match. Tests should pin down that a count of 0 or -1 leaves the target untouched while other signs are still processed. An empty master with Clear should give an emptied target and no exception. A count of 3 should still give 1 to 3 draws.